In the second supply list, the extra supply rows inside a group show an exchange button or a "not enough" notice even when the user is logged out. The group's header already shows neither in that case. Also, a group with no supplies keeps showing the header goods and exchange button left over from whatever group the recycled row displayed before. Logged-out users should see no exchange state on any row, and empty groups should show no stale goods.

Today each sub-row that `SupplyList2Adapter` inflates into `layout_added` sets its button and notice only from `"1".equals(supply.getIsExchange())`. So a logged-out user sees either the button or the "not enough" text. The header row checks login state, so the two disagree. I'll read `USER_IS_LOGIN` from the `USER_INFOMATION` shared preferences, the same flag the header presumably reads. When it is false, both views are GONE. Otherwise the existing isExchange branching runs unchanged, and a null isExchange still falls to "not enough".

The second problem comes from view recycling. When `getSupplyArrayList()` is empty, the title is bound and nothing else is touched. The holder's header views therefore keep the previous group's image, goods and exchange button. Clearing each field one by one would be fragile. Instead I'll set the visibility of `iv_supply`'s parent container from whether the list is non-empty, so it turns back to VISIBLE when a filled group reuses the row. This assumes that parent holds only the header goods and not the title; I should confirm that in the layout. `SupplyListAdapter` has the same two gaps and needs the same fix. Tests should cover a logged-out user with isExchange "1" showing nothing, a logged-in user seeing the button, and a recycled row going from full to empty to full.